ShortcutDelegateTest ends by calling the delegate's createTrees helper directly on hand-built rows and asserting its exact JSON string. That ties the test to an internal tree-building step rather than to what callers see. Shortcut tests should check only the public getShortcutTreeJson results.

Today the test checks getShortcutTreeJson for a user with no menu group, an empty id, and a missing login, which returns the not-logged-in message. Then it builds two RowImpl rows, "a" under "root" and "b" under "a", passes them to createTrees, and compares the output with one literal string. That literal fixes the nesting, the key order (children, id, state, text) and the rule that "b", which has no STATE, gets no state key. Key order comes from the JSON library, so the check is brittle and sits beside, not behind, the public entry point. I drop that block and keep the getShortcutTreeJson assertions as they are. The rest of the suite is being tidied in the same pass, with shared query helpers taking parameters.

With the block gone, Arrays is unused and its import goes. Row, RowImpl and List stay imported, and I still need to check whether each is used elsewhere in the file. I also need to look at whether any getShortcutTreeJson case returns a non-empty, nested tree. If none does, parent–child nesting and the optional state field lose their coverage here. A later test should pin that down through the public method rather than the helper.